When the older case preview is opened without a case, it shows the first case from the user's kept list, but swiping to the next case does nothing useful. The swipe should move on to the next case in the list, as it does when the preview is opened at a specific case.

The fade animations, showAnimation and hideAnimation, are built only on the path where a caseId or list is given. When the preview opens with no case they stay null. refreshCase already checks for null before starting a fade-in. animateOutCaseInfo does not check. It clears any running animation on caseInfoLayout and sets hideAnimation, which is null here, and the swipe's move to the next case probably depends on that fade-out. So with no caseId the next case is never shown.

I'd rather not build the animations on every path, since that changes how the other entry modes behave. Instead, when hideAnimation is null, animateOutCaseInfo should call refreshCase straight away and return, so the next case appears with no fade. The comment next to where the animations are built should then name both methods that check for null. A test should open the preview with no extras and a two-case list kept in ACache. It should wait for the first case's name, send a left swipe through onTouchEvent, and wait for the second case's name.